The redstone generator misbehaves when its output slot already holds something. Each cycle it overwrites the target slot with the generated item (compacted or regular), whatever was there before, so a different item already in that slot gets silently deleted. It also keeps adding to the count with no upper bound, so a slot can end up holding more than a normal stack. The generator should only add to a slot that is empty or already holds the same item, and a slot should never go past a full stack of 64.

Right now, in both branches of GenerateRedstoneProcedure, I fetch the block entity at x, y, z, and if it is non-null I build a copy of either compacted_item or reg_item. I set its count to the current count in slot_to_use plus amount_to_add, then push it in through setStackInSlot on the modifiable item handler. Nothing checks what item is in that slot. A slot holding some other item is simply replaced by the generated item, and its contents are lost. Nothing caps the count either, so repeated cycles keep growing it past 64.

The smallest fix goes into the existing guard. Next to the null check on _blockEntity, I only proceed if the slot's stack from itemFromBlockInventory has a count of 0 or holds the same item as the one being generated (comparing m_41720_ against compacted_item or reg_item, depending on the branch). When I compute the new count, I clamp it with Math.min(64, ...). I could instead use the handler's insertItem, which respects stack limits and item matching by itself. But the rest of this procedure already works through itemFromBlockInventory and setStackInSlot, so I keep that pattern and change only the two guarded blocks. The 64 is fixed and does not follow the item's own max stack size. That is probably fine for these items, but it is worth checking.

Edge cases: an empty slot should take the item whatever kind the empty stack reports. A matching slot near 64 should stop at 64, and any overflow is simply dropped rather than carried over. A slot holding a different item should be left completely untouched. Tests should cover all of these in both the compacted and regular branches, plus a slot that is already exactly at 64.